The BLE service definitions name their characteristics inconsistently: "passthrougRx" and "passthrougTx" are misspelled, "longid" and "pincode" are all lower case, and "Trigger" and "RadioFirmwareVersion" start with a capital letter. New pass-through and connection code is about to depend on these names. They should become ordinary camel-case names (passthroughRx, passthroughTx, longId, pinCode, trigger, radioFirmwareVersion) so that callers read cleanly and the typo does not spread. The characteristics and their UUIDs must stay the same.

NordicServiceDefinition passes its characteristics to the ServiceDefinition constructor as named arguments: longid, pincode, passthrougRx, passthrougTx, Trigger and RadioFirmwareVersion. Each is a UUIDFunction with a label, a service UUID and a characteristic UUID. The new pass-through code reads serviceDefinition.passthroughRx for notifications and writes to passthroughTx. That code should not be built on the misspelling, so I am renaming the parameters to longId, pinCode, passthroughRx, passthroughTx, trigger and radioFirmwareVersion. I am not adding aliases next to the old names, because that would keep two spellings alive.

Only the Kotlin identifiers change. Every UUID stays as it is. I am also leaving the label strings ("longid", "passthrougRx", "Trigger" and the rest) alone, because they are probably only used for logging, although that still needs a look. Because these are named arguments, the ServiceDefinition base class, any other service definitions and every caller that reads these properties have to be renamed together, or the build fails. The compiler therefore catches most of the fallout. In the same pass UUIDFunction is probably becoming public, and the factory's long-id call is being adjusted. A test should confirm that passthroughRx resolves to the characteristic ending in 0062 and passthroughTx to the one ending in 0061, so the Rx and Tx roles cannot get swapped during the rename.